Two bugs on the piano screen. First, if I stop a recording immediately after starting it, the app crashes. It should instead say an error occurred, save nothing, and leave the record button ready to record normally on the next tap. Second, opening the metronome resets it to the 1/4 pattern, but the time-signature buttons still highlight whichever one was picked before. The highlight should match the pattern actually in use.

When the record button is tapped while selected, the click handler calls mMediaRecorder.stop(), clears the selection, calls saveRecordFile and toasts success. MediaRecorder.stop throws a RuntimeException when no sound has been captured yet, which happens when stop comes right after start. Nothing catches it, so the tap crashes. I'll wrap only the stop call. On failure I reset the recorder so the next start can prepare it again, clear ivLuyin's selection, show "出现未知错误" and return before saveRecordFile. The half-written file must never be saved, because RECORD_FILE should stay empty. I'd rather catch the exception than try to predict it with a timing check, since the recorder itself is the only reliable judge of whether it has data.

The test should stop silently once, check that the button is deselected, the toast text, and that RECORD_FILE is still empty. It should then record normally and find exactly one stored entry, which proves the reset worked. For the metronome, ivJiepai's click already applies lst1, so I'll also select tv14 and deselect tv34 and tv44 in the same place. Whether the time-signature handlers set the selection the same way still needs a look.